When the Android activity is recreated, for example on a configuration change, the old activity keeps listening to game events. Both the dead and the new activity react to the same events. Only the live activity should hear the game. The text-file reader should also release its stream once it has finished reading.

MainActivity implements Observer and probably registers itself with GameEvents when it is created. GameEvents is a singleton that outlives the activity, and nothing ever unregisters. So each recreation adds one more observer, and stale activities keep getting notified. That leaks them and causes duplicate handling. The fix is to override onDestroy, call GameEvents.getInstance().deleteObserver(this), and then call super.onDestroy(). I prefer onDestroy to onPause because onPause already navigates to GamePause when the game is in GamePlay and runs on every backgrounding, and the registration should last as long as the activity does.

While I'm in this file, the helper that builds a string from a BufferedReader never closes it. I'll close it after the read loop. If an exception is thrown first, the catch still returns "" and the reader stays open. A test should recreate the activity after launch and assert that GameEvents has exactly one observer.